The issue-selection fragment exposes its injected IssueActions dependency under a misleading field name, `imageLoader`. It does not load images. It opens issues and shows search. Readers of the fragment and its subclasses keep misreading what the dependency does. The field should get a name that reflects its navigation role. Behaviour must stay the same.

In MainPublicationIssueSelectionFragment, the public injected field of type IssueActions is called `imageLoader`. The fragment passes it into the recycler adapter's constructor and into CoverFlowIssueAdapter. LastIssuesFragment, a Kotlin subclass, calls `imageLoader.showSearch(activity)` from the search button and `imageLoader.openIssueAt(activity, downloadable, 0)` after a purchase completes. Those are navigation actions, so the name hides the field's real purpose. It also sits next to other unclear names such as `presenter2` and `connectionHelper`. I'm renaming only this field, to `navigator`, and leaving the type and injection untouched, so behaviour should not change.

The field is public, so every outside reference breaks at compile time. I need to update MainPublicationIssueSelectionFragmentFieldSetter's `setReaderHelper`, which assigns the field directly, and both call sites in LastIssuesFragment. The setter's own name is also odd, but I'll leave it so callers don't change. I should still search the project for any other subclass or reflective use of the string "imageLoader". A successful build plus the existing injection or setter tests should be enough. A test could confirm that `setReaderHelper` populates `navigator`.